When a playlist entry's title or URL contains a comma, the parser cuts the title short, and the rest of the title and URL is lost. Entries such as "Show, Part 2" should keep their full title and URL so playlists display and play correctly.

In PlaylistParserApi21, each chunk after an "#EXTINF:" marker is split on every comma into completeMetadata. Field 0 is meant to hold the duration and attributes, and field 1 the title plus URL. Because the split is unbounded, a comma inside the title, or inside a URL with comma-separated query values, produces extra fields. Only fields 0 and 1 are read afterwards, so anything past the second comma disappears. The first comma is the only real separator in an EXTINF line, so I want to split only there and leave everything after it in field 1. Passing limit = 2 to split does exactly that.

Field 0 and the EXT_LOGO handling stay as they are, so logo and duration parsing should behave the same. One edge case still needs a look: a comma inside an attribute value, before the real separator, would still split in the wrong place, and I'm not fixing that here. Any later code that reads completeMetadata beyond index 1 should be checked. A test should parse an entry whose title contains commas and assert that the full title and URL come through intact, plus one plain entry to confirm nothing regresses.